The student table's header has the last-name column before the first-name column, but the rows below put first name before last name. Each name label therefore sits above the other name's column. The header needs to follow the rows' order: photo, first name, last name, age.

Right now TableHeaderView adds its labels to rightRow in the order photo, last name, first name, age. Hidden columns are not dropped. They are still added and set to View.GONE, so the order is fixed and every index lines up with a row cell. The rows probably build their cells as photo, first name, last name, age, so the two name labels are swapped against the data under them. The fix is to swap the order in which the header adds the txtFirstname and txtLastname labels.

I keep the GONE-instead-of-skip approach because other code probably relies on those fixed positions. Each label still uses its own flag, showFirstName or showLastName, so hiding one name still hides only its own column. The comment has to be updated to give the new order. A test should open the main screen and check that the visible header text reads photo, first name, last name, age. It should also check that with one name hidden, the other label still sits over its own column.